The composable lambdas in ComposeContent, like those in many sibling classes, return the unit value through the unclear alias `s4.A.a`. That alias hides what is returned and keeps the code tied to an opaque helper. Every branch should return the standard Kotlin unit value directly, so the intent is readable and consistent across the UI code.

In ComposeContent's dispatch method, each case (0 through 3 and the default) does its composer work and then returns `s4.A.a`. Other classes already type that same value as `kotlin.Unit`, for example `kotlin.Unit unit = s4.A.a;` in IndexAction and BackAndOfflineContent. That strongly suggests `s4.A.a` is just the unit singleton under an unclear name. I'd rather return `kotlin.Unit.INSTANCE` everywhere than keep the indirection. I'm not adding a local `unit` variable here as some siblings do, because each branch returns only once and a plain return reads fine.

This is purely a substitution of the returned value. The composer calls, skipping checks, and callbacks in each branch are untouched, so behaviour should not change as long as `s4.A.a` really is `Unit.INSTANCE`. I should confirm that once before relying on it. The same substitution has to happen across all the sibling classes: PaymentContent, AuthStepHost (including its import), ValueSupplier's case 19, and the rest. Anything comparing the result by identity should then still hold. A test could invoke each variant and assert that the result is the same object as `Unit.INSTANCE`.